After the course statistics request succeeds, the screen sometimes never shows the page state that the collected result sets, because the loading-finished state replaces it too quickly. The UI should observe that result state before loading is hidden, so loaded statistics reliably appear.

Right now `_experienceCourseData` is a state holder. Collect sets a `pageState` for each item, and then `onCompletion` immediately copies the value with `PageState.HideLoading`. Both writes happen in one stretch, with no suspension point between them. A state flow keeps only the latest value, so an observer on the same dispatcher probably only gets to run after both writes. It never sees the state that collect set. I want to put a `yield()` at the start of the `onCompletion` block. That suspends briefly, lets waiting collectors pick up the current value, and only then writes HideLoading. The alternative is to merge both pieces of information into one state, but that means reworking `PageState` and every screen that reads it. A single suspension point is much smaller.

There are edge cases. On failure, `onCompletion` still runs before `catch`, so Error still wins. `yield()` also throws if the scope has been cancelled, so on cancellation HideLoading would be skipped. That seems acceptable for a cleared ViewModel, but it needs a look. A test with a test dispatcher should collect every emission and check that the collect-set state appears before HideLoading.